When a lock command sets more than one memory bank or password permission at once (for example KillPwd together with EpcMem and UserMem), the BLE lock configuration keeps only the last one. Every earlier action is dropped, so the device receives an incomplete lock request and the other banks stay unlocked. All requested actions should appear together in the single "actions" list of the lock config, in the order they are processed. Permissions that are not requested should add nothing.

When building the BLE config, the command checks each of KillPwd, AccessPwd, EpcMem, TidMem and UserMem in _paramPresentDict. For each one that is present, it decodes the action string with the matching decode method. It then creates a brand-new JSONArray holding just that string and puts it under "actions" in bleLockJson. Because every branch builds a fresh array, each put overwrites the one before it. With several parameters present, only the last processed one survives, usually UserMem.

The smallest fix keeps the existing structure. Each branch should reuse the array already stored under "actions" if there is one, and only create a new array when the key is absent. The existing comment already says that a permission set with no "actions" key is expected, so I keep that case: if none of the parameters are present, the key is never created. I could gather all the strings into a local array and do a single put at the end, but I would then have to add a check so an empty array is not written. The has/getJSONArray approach leaves each branch self-contained and keeps that behaviour. getJSONArray returns the stored array itself, so putting it back is harmless. Processing order stays kill, access, EPC, TID, user, which fixes the order of entries in the array.

A test should cover three cases. First, a lock with several parameters set yields one "actions" array containing every decoded action, in that order. Second, a single parameter still yields a one-element array. Third, no lock parameters leaves "actions" out entirely. Whatever reads "actions" on the receiving side probably expects a list, but it still needs a check that it handles more than one element.